On Android 12 and newer, the device screen's permission request asks only for Bluetooth scan and fine location, and leaves out coarse location. Since users can grant only approximate location on these versions, device discovery can fail. The coarse location permission should be requested too.

Right now `androidPermission` defaults to fine and coarse location. When `Build.VERSION.SDK_INT > Build.VERSION_CODES.R`, it is swapped for `android12Permission`, which holds only BLUETOOTH_SCAN and ACCESS_FINE_LOCATION. On API 31+, the platform expects ACCESS_COARSE_LOCATION to be requested together with ACCESS_FINE_LOCATION, so the user can pick approximate location. Leaving it out of the group probably makes the dialog behave oddly or lets scanning break. The comment above the swap also misleads: it says BLUETOOTH_SCAN replaces coarse location, when in fact the location permissions are still being asked for.

The smallest fix is to add ACCESS_COARSE_LOCATION to `android12Permission` and reword the comment to say the scan permission is needed in addition. Merging the two arrays would also work, but keeping the version switch as it is changes less. The code that uses `rxPermissions` with this array still needs a look. If it insists that every permission be granted, a user who gives only approximate location would still be refused, so I should check how the results are handled.